Deleting documents from their lists behaves inconsistently. Choosing delete on a delivery note row removes the note immediately, with no chance to back out. Expenses ask first, but in a plain dialog of their own that looks different from the estimate and invoice prompts. The shared confirmation message is also probably built so that the document number does not come out as bold text. Every delete, whether of a delivery note, estimate, expense or invoice, should ask for confirmation in the same dialog. That dialog should show the document number in bold and in quotes, so users can see exactly what they are about to lose.

DeleteConfirmationTask switches on its id. Id 0 is a DeliveryNotesActivity with a DeliveryNote, 1 is an EstimatesFragment with an Estimate, 2 is an ExpensesActivity with an Expense, and anything else is an InvoiceTemplateController with an Invoice. Each branch loads its text_delete_*_msg string, null-checks it with getClass, and opens a DeleteDialog. The message is built with LocaleUtils.format over LayoutInflaterHelper.wrapBold("<b>'", number, "'</b>"). The pieces passed in already carry the bold tags, so a helper named wrapBold probably adds markup a second time. A plain format call probably returns text in which the tags are not interpreted. Either way, the number is unlikely to render as bold. DeleteDialog accepts a CharSequence message, so it can take styled text.

The fix for the message is to join the three pieces as they are, with LayoutInflaterHelper.concat, and let LocaleUtils.formatHtml turn the result into styled text. That keeps the quotes and tags in one place and hands the dialog a real bold span. I still need to check that formatHtml parses the markup after substituting the argument, and that each resource string has exactly one placeholder. While in these branches, I'm dropping the locals that read DeliveryNotesActivity.$r8$clinit and ExpensesActivity.$r8$clinit. They are never used and their purpose is unclear.

The other half of the task is getting every delete to go through this task. PositionedCallback builds its own MaterialAlertDialogBuilder for expenses. I could copy that pattern into DeliveryNotesAdapter, but that would leave two dialog styles and two places that do the delete. Instead, the expense branch becomes ConfirmDialogs.confirm with a DeleteConfirmationTask using id 2, and the adapter's default branch uses id 0 rather than calling viewModel.delete directly. DeleteDialog needs the row position so hosts can drop or refresh the row. That means DeliveryNotesAdapter.onAction gains a position parameter, and the menu listener passes it. Any other callers of onAction still need a look. The imports of R and MaterialAlertDialogBuilder in PositionedCallback become unused and go.

On edge cases: getNumber may return null, and concat could then print "null", so that needs checking. A number containing '<' or '&' could be read as markup by formatHtml, which probably calls for escaping. The fragment-hosted branches pass getContext(), and DeleteDialog asserts it is non-null. That should hold when the task runs from a visible menu, but a detached fragment would fail. The expense path previously deleted by id and then called observeBusiness. The dialog should still do exactly that on confirm and nothing on cancel.

A test should cover each id. It should confirm the right dialog opens for the right host, and that the message contains the number in quotes with a bold span and no literal tag text. It should check that cancelling leaves the note or expense untouched. It should also check that confirming a delivery note delete is the only way the note gets deleted, with the list refreshed afterwards.